The FM test host can only open a page by its URL, so tests cannot hand a page its arguments the way callers do. An example is the title that the web player page shows in its bar. Tests need a way to open a URL together with such extras. This applies both when the host starts and when it is already running.

At present FmHost.open(url) takes two paths. If no host exists yet, it builds MainActivity from a plain ACTION_VIEW intent carrying the URI. Otherwise it fires new UrlRequest(url).load(). Neither path can carry a Bundle, so a page that reads its arguments gets nothing. A test for the web player page needs to pass the left title "Radio" through extras.

I'll add an overload open(url, extras) and have the existing open(url) delegate to it with null, so current tests behave the same. Both paths need to carry the extras. On first launch I put them on the intent, and only when they are non-null. On later opens I pass them through UrlRequest's setExtras before load. That relies on setExtras returning the request and accepting null. I should check this in UrlRequest, and probably extend it there if it doesn't. The new test should assert that the title text appears, which pins down that the extras reach the page.